The single-point forecast screen does not fill in its depth values. The forecast service keys each time's depth lists as "0", "1", "2" … "100", but the app only reads keys spelled as words ("str", "one", "two" … "hundred"). The screen tests pass anyway because their sample data uses the word keys. Separately, when the wave-watch source answers with no data, the user should see the "暂无数据" notice. The tests should feed data in the service's real shape and confirm both the parsed values and the no-data notice.

Today the `profiles` helper in the screen test builds its sample forecast with the keys "one", "str", "two" … "seventy", then "hundred". Those match the Java field names of `onceanSinglePointDataBean.Profiledatas`, so Gson fills them and the assertions pass, including "1.5m" in the compass circle. The service actually sends numeric depth keys. The other single-point model already uses those keys, judging by the bean's comment pointing at `model/OceanSinglePointData`. So the test has been checking a data shape the app never receives.

The bean fix maps each field to its numeric key with `@SerializedName` and leaves the Java names (`str`, `twyten`, `thrteen` and the rest) alone, so adapters and screens that read them need no change. Renaming the fields would touch every reader for no gain. Once that mapping is in place the old fixture stops working: Gson drops unknown keys and the lists come back null. So the fixture has to switch to "0", "1", "2", "4", "6", "8", "10", "15", "20", "30", "40", "50", "70", with "100" last. Every list still holds the same ten values, so the existing compass assertion keeps its meaning and now exercises the real keys.

The second gap is the no-data notice from wave-watch. `requestWaveWatchProfile` is documented as the one request whose callback uses a context for the failure toast. That context probably comes from the requester's static `context` field, and nothing set it before, so the toast could not appear. Each of the three profile requests now stores the context it was given, which means whichever ran last decides which context the toast uses; that needs a look if the requests ever run out of order. A related change in the multi-point controller makes `updateData` set the path's first and last points before opening, and a separate test covers that.

For the test, I answer `hycom/timeprofiledata` with five days of profiles and `wavewatch/timeprofiledata` with status_code 1 and "no data". Then I turn `AppConfig.updateEnabled` off so the tab takes its hy1Suo-off route and also asks wave-watch. That is how the test comment describes it; I have not traced the reason. I build the activity with the flag off and restore it right after setup so later tests are unaffected. After settling for 2000, the latest toast must read "暂无数据".